On the quantity screen, the confirm button still sends an add-to-cart request when the typed quantity is above the SKU's maximum. Only quantities from one up to the maximum should be submitted, so an invalid amount never reaches the cart.

The confirm listener in QuantityFragment checks only that quantity() is greater than zero before calling fireRequest with the add-to-cart request. The total and button states already react to the max (typing "6" shows "$300" and one button disabled), but the click handler has no upper bound, so tapping confirm with 6 typed still submits 6. I'll guard the click with quantity() <= skuInfo.getMaxQuantity() alongside the existing positive check. I'm keeping it in the handler rather than relying on the button's visual state, because the enabled flags I see may not cover the confirm button itself.

The test should type 6, click confirm, then type a valid 5 and confirm. It waits for the result message, then checks that the server cart for item 7034 holds 5. If the over-max click had gone through, the server's quantity would probably differ. Because the check reads the server state, the test needs throws Exception.